When a push notification about a lawsuit's second instance is tapped, the lawsuit opens correctly, but the recents list stores it under the default instance rather than instance 2. Reopening it from recents then shows the wrong instance. A lawsuit that first reaches recents this way should keep the instance it arrived with. A message that names no service should still post nothing. Both behaviours need a regression test so the instance cannot silently fall back again.

The notification path looks right up to the moment the lawsuit is recorded. `insertOnRecents` first calls `getRecentByCode`, and for a code that is not stored yet this returns a fresh bean with default fields and an empty code. The method then checks whether the incoming type differs from that bean's type and, if it does, overwrites it. For a new second-instance lawsuit the comparison is against a default, not a stored row, so instance 2 is replaced by the default. The doc comment promises that "the stored type always wins", but when nothing is stored this turns into "the default always wins".

I will let the stored type win only when a stored row exists, meaning the returned bean's code is non-empty. When a row does exist, its type still overrides the incoming one, so that rule stays as it is. I could instead make `getRecentByCode` return null for unknown codes, but the comment notes the getters must not return null, and the method probably has other callers that depend on that contract. Checking the code is the smaller change.

While I am in this class I also want `insertOnRecents` to close its handle on every path, not only when it trims, and `getRecentsCount` to close the database it opens.

The test should deliver a message with no service and assert that nothing is posted. It then delivers a `cdprocesso` message with `cdinstancia` set to 2 and sends the notification's content intent. It checks that the started intent carries a bean of type 2, feeds that intent to `MainActivity` and runs the started services. Finally it asserts that `LocalParser.getRecentByCode` returns type 2, which pins down the full path into the recents list.